When a text appearance style is applied to the Panasonic typeface text view, the text comes out the wrong size, often far too large, and the style's text color may not take effect. The view should show exactly the size and color the style declares, as a plain TextView would. Screens that set their look through text appearance styles currently render inconsistently with the rest of the app.

In setTextAppearanceResource I build an attribute array with textColor first, then textSize, textAllCaps, typefaceFamily and typefaceStyle, and read it back by position. This has two problems. First, the array is not in ascending attribute-id order. android.R.attr.textSize has a lower id than textColor, and obtainStyledAttributes expects sorted attrs, so the color and size lookups are probably unreliable. Second, getDimensionPixelSize already returns pixels, but I pass that value to the one-argument setTextSize, which treats it as sp. The size gets scaled by the screen density a second time, so text grows on dense screens.

I'll swap the two entries so textSize comes before textColor. I'll read size from index 0 and color from index 1, and fix the doc comment to match. For the size, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX rather than converting pixels back to sp. Dividing by scaledDensity would round and add a second source of error. A zero size still means the style sets none, so the current size is kept, and a null color list still leaves the color untouched. The comment requires the typeface styleable indexes to resolve to positions 3 and 4. Those entries stay at the end, but I still need to check that the generated styleable indexes line up. A test should apply a style with a known sp size and check that getTextSize equals that size converted to pixels at the current density. It should also check that the style's color is applied.